When a loading dialog is asked to show twice in a row, in either the web view activity or the media web view activity, the first dialog stays on screen with nothing left pointing to it. A later hide request cannot close it, so the user is stuck behind a spinner. Showing should replace any earlier loading dialog.

Today the handler for the loading-dialog visibility callback, on a true value, builds a fresh Dialog and assigns it to con.dialog before calling DialogUtils.showLoadingDialog. If a dialog is already showing, it is overwritten. The existing comment in the WebViewActivity branch admits this, and the MediaWebViewActivity branch does the same thing with no comment. The false branch probably dismisses only whatever con.dialog holds now, so the orphaned dialog can never be closed. The fix is to dismiss con.dialog, using a null-safe call, before creating the new one in both branches. I could skip creating a new dialog and reuse one that is already showing. But replacing it keeps the flow simple, and the loading dialog is configured through showLoadingDialog each time anyway. I'll rewrite the comment so it describes the new behaviour.

Edge cases: on the first show con.dialog is null, and the safe call handles that. Dismissing a dialog that was already dismissed should be harmless. A test should send true, true, false and check that no loading dialog stays visible in either activity.